Our callback classes each use their own private one-argument function interface: Callback1, OneArgFunction, Action1, Callback, FunctionBase and NoArgFunction. A handler written against one cannot be passed where another is expected. I want every callback in the app to share one standard set of function types. Then handlers, observers and ad callbacks work with each other and with Kotlin code without adapters.

ObserverWrapper stores a Callback1 delegate and, going by its own comment, is compared through that function. getFunctionDelegate returns a FunctionBase and, for kind 0, casts the delegate to ValueCallback. Around it, PremiumEventHandler, StringCallbackAdapter, ListenerWrapper, ValueMapper, AdmobAdCallback, RatingDialog and ConsentManager each take one of several different local interfaces for the same idea. Rather than crown one of those local interfaces, I'll move everything to kotlin.Function, Function0 and Function1. The project already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath, and Kotlin lambdas already have these types.

In ObserverWrapper the field, the constructor parameter and the getter's return type change to Function1 and Function. The kind-0 cast still has to type-check, so ValueCallback must implement Function1, which extends Function. The other switch cases need a look too. Every implementer and every caller across the files must move at the same time, or the build breaks. Tests should pin down that ObserverWrapper still forwards each value to its delegate, that getFunctionDelegate returns the same instance, and that two wrappers with the same delegate still compare equal.